The order details test checks that the 为你推荐 recommendation grid shows its two rows of goods whole at a phone's size. It does not check that the section's heading reads "为你推荐". If the title goes missing or changes, no test catches it.

In OrdersTest the order details screen is opened and checked piece by piece. It confirms the discount row is hidden when no coupon was used and that the order reference reads "订单编号: D202401010001". It then waits for the recommendation RecyclerView, mygv_commodity_recommendation, to hold four children, and checks that the fourth child's bottom fits inside the list's height. The grid gets checked, but its heading, tv_commodity_recommendation, never does. The section could render without its title and the test would still pass.

I'll put one assertion just before the grid checks. It uses the same text(screen, id) helper as the order reference check and compares against "为你推荐" exactly. I won't trim it, because the heading is a fixed label and extra whitespace would be a real defect. I'll widen the comment to say the goods sit under their heading. No other code changes.